The FenraFen audit list screen builds its tab pager through an unclear helper, `yg.a(...)`, and an equally unclear `b(...)` call. These should use the XUI library's readable fragment adapter API, matching the other audit list screens. The two tabs must keep exactly their current content and order.

Right now `initData` gets a pager adapter from `yg.a(supportFragmentManager)` and registers each fragment with `b(fragment, title)`. The first title is backed by FenraFenAuditFragment2 and the second by FenraFenAuditFragment. The names say nothing about what they do, and the same pattern appears in sibling activities such as the attendance shift audit list. I'm switching to `FragmentAdapter<Fragment>` from com.xuexiang.xui.adapter with `addFragment(fragment, title)`. That is the readable API the rest of the project is moving to, so I prefer it over wrapping `yg` in a local helper.

The main risk is ordering. The comment warns that swapping the two calls swaps the list shown under each title, so I keep Fragment2 paired with `tabTitles[0]` and the unsuffixed fragment with `tabTitles[1]`. I need imports for `Fragment` and `FragmentAdapter`. Later code that uses the adapter probably just hands it to the ViewPager, but that still needs a check. A test should assert the adapter's count and the fragment type and title at each position.